Picking an image from the gallery to scan a QR code can crash the capture screen. This happens when the cursor for the chosen image is empty or has no file path column. In those cases the screen should stay open quietly, with no path found, and never throw. The cursor must always be closed.

Right now, after querying the content resolver for MediaStore.Images.Media.DATA, the code calls c.moveToFirst() and ignores what it returns. It then looks up the column index and wraps c.getString(columnIndex) in a new String. If the cursor has no rows, or getColumnIndex returns -1 because the provider does not expose DATA, getString throws. Also, c.close() is only reached on the success path, so any exception leaks the cursor. A null from getString would also make the String copy throw.

I'll put the work in a try/finally so close always runs. I'll only read the string when moveToFirst() returns true and columnIndex >= 0, and assign getString directly, dropping the needless copy. When nothing is found, photoPath keeps its prior value. The existing comment says nothing is decoded in that case, and the activity stays open. A test should cover an empty cursor and one without the DATA column, checking that nothing crashes and the cursor is closed.